Two comments in ImageTargetCallback refer to target callbacks by the short names k() and c(), which no longer match the method names on the target interface. Readers cannot tell which lifecycle callbacks are meant. The comments should name the real callbacks so the ordering and re-application rules they describe can be understood.

The field comment on `applied` says updateView runs once so the resource and failure paths do not repeat it, and that k() always runs it again. The failure-path comment says applyView runs only after the wrapped target has handled c(). In the failure path the code calls `viewTarget.onLoadFailed()` and then `listener.applyView(...)`. So c() corresponds to onLoadFailed(), and going by the GlideTarget lifecycle, k() is probably onLoadStarted(). Those single letters are unclear names that no longer match anything a reader can search for.

I am only rewording the comments to use onLoadStarted() and onLoadFailed(). No logic changes, so there is nothing new for a test to pin down. I still need to confirm that onLoadStarted() is the method that resets and reapplies updateView, so the comment states the real behaviour. Other files may use the same short names in their comments and should get matching wording.